The server URL constant on the API interface is called BASE_URL2. There is no first URL alongside it, so the suffix is confusing. I want it to have a plain, unnumbered name so callers clearly use the single server endpoint. The upload in the data transfer class must keep hitting the same server.

Right now ACDataTransfer builds its Retrofit client for the plist upload with ApiInterface.BASE_URL2. That constant holds the scripts endpoint and is the only server URL declared in the interface. The "2" suggests a primary URL exists somewhere when it does not. I'm renaming the constant to BASE_URL and keeping its value unchanged. I prefer that over adding a second alias constant, because an alias would keep the misleading name alive.

Because it is a compile-time reference, every use of BASE_URL2 has to move to the new name or the build breaks. That includes this upload path, where the multipart part named "file" carries the local pdf plist. Other files probably reference it too and still need a look. Behaviour should not change. A check worth keeping is that the built Retrofit instance's base URL still equals the scripts endpoint. It should also still end with a slash, which Retrofit requires of a base URL.